In the EMC VNX test server, the id a pool gets when a LUN is added depends on the order of calls. Creating a pool also uses up a number that would otherwise go to the LUN. Tests cannot know pool or LUN ids ahead of time. Pool ids should instead be derivable from the pool name, and creating a pool should not change LUN ids.

Right now `lun` looks through the stored "pool" entries for one whose "name" field matches. If none matches, it creates the pool under "pool_" plus `next++` and reads the id back from the node that `put` returns. That has two effects. The pool id depends on how many objects were made before it. And because the pool takes a value from the shared counter, the "sv_" id of the LUN comes out one higher when the pool is new than when it already exists. A test that wants to query a pool or a LUN by id has to replay the call order to know what it is.

I'll key the pool on its name: the id is "pool_" plus the name, and it is created only if that key is not already in the "pool" map. The counter then goes only to storage resources and LUNs, and the name lookup by stream is no longer needed. The size fields on a new pool stay the same. One edge case: a pool stored some other way, under an id that doesn't follow this form, would no longer be found by name. Other places that add pools probably need a check to make sure they use the same form. A test should pin down that two LUNs in the same pool share "pool_<name>", that only one pool entry exists, and that LUN ids run in sequence whether or not their pool is new.